The video player fragment no longer matches the shared models and view models it depends on, so it does not build. The purchase flow now emits a generic Result, UI states expose Data instead of Success, the episode's content URL can be null, purchased episodes are tracked by Long ids, the video detail carries the writer name directly, and the resolution and subtitle dialogs expose plain properties. The fragment needs to work against these APIs again with the same behaviour. In addition, when the user comes back from the writer profile, the follow button should show the follow state for that writer, not a cached flag.

Today the fragment is written against APIs that have moved. It matches on PurchaseVideoState subclasses, filters for UIState.Success, reads isPurchased from the episode detail model, reads videoDetail.writer?.name, gates playback on videoContentModel.isContentReady, passes an Int-like episodeId to addPurchasedEpisode, and calls setter methods such as setHlsMasterInfo and setMOnResolutionSelected on the bottom sheets. None of these line up with the current shapes: the purchase flow emits Result, UI states use Data, contentUrl is nullable, purchased ids are Long, and the dialogs have plain mutable properties. So the work is mostly about moving each call site to the new API without changing what the user sees.

Some fixes are mechanical but need care. onLoaded gets contentUrl.orEmpty(), and the readiness gate becomes a non-blank contentUrl check, so a missing URL keeps playback from starting. addPurchasedEpisode gets episodeId.toLong() at both call sites. The comparison `episodeId == videoEpisodeModel.id` stays as it is, so I assume both sides still have the same type; the later videoEpisodeModel.id.toLong() suggests the model id is not a Long. In the wait-for-purchase path, the Result.Success check now reads the episode id from data.episodeId. Inside the ExoPlayer builder's apply block, a bare trackSelector would probably resolve to the player's own property and not the fragment's DefaultTrackSelector, so I qualify it with this@VideoPlayerFragment. scrubbingTextView gets a non-null assertion so callers get a TextView and not a nullable platform type.

The purchased flag is the one place where meaning shifts and does not just rename. The episode model no longer says whether the episode is owned. Instead I look up the episode id in activityViewModels._videoEpisodePermissionsUIState when it is in the Data state. If permissions have not loaded yet, isPurchased falls back to false, so tracking is skipped for that emission and not wrongly fired. Reaching into an underscore-prefixed state from the fragment is not ideal, but it is the source of truth for ownership right now.

The large inline lambdas go into named collector objects: the server-error handler, the purchase-result handler, the writer profile binder, the follow-state binder and the comment count binder. The error dialog confirm click also gets a named listener. Each collector receives the fragment. Rewriting the old when-branches against Result inline would swell onViewCreated even further, and separate objects keep each concern readable and let its logic be checked on its own. These classes have to be defined in this file or already exist in the project. I still need to confirm they reproduce the behaviour the inline blocks had. That means dismissing the loading dialog, showing the top-up dialog on insufficient balance, handling already-purchased by recording the id and refetching, and showing the followed snackbar only when the state becomes true. The error stream is narrowed with filterIsInstance<Exception>() so the collector gets a typed exception and non-exception emissions are dropped. Once the writer logic moves out and the purchase checks use Result, the WriterActivity and PurchaseVideoState imports are no longer used.

For the writer-screen return, reading activityViewModels.isFollowing only gives a value cached before navigation, and the follow may have been toggled for that writer on the other screen. So the result callback re-checks the follow state for the writer id on return, and the comment above it changes to say so.

Tests should cover several things. A Result.Success for the current episode refetches content only when no URL is loaded. Success for a different episode is ignored. isPurchased comes only from the permissions state and is false while that state is not Data. A null or blank contentUrl never starts playback. Returning from the writer screen updates the follow checkbox to that writer's real state.